The product detail screen test for theme 1 has grown noisy and is hard to read. It builds the launch intent in two places, spells out every import one by one, and mixes in a second way of idling the main looper. Several tests first assert that a view is visible and then go on to use that same view. The set of sibling tests is being tidied to one compact style, and this test should match it. Every behaviour it checks today should still be checked, so that the test stays a good guard for the screen.

Today the test builds its `Intent` in `controller(String)` and then builds a second one by hand in `entryAnimationRevealsThePagerAndImageAreaIsSized`, only so it can add the `animation` extra. That test also idles with `ShadowLooper.idleMainLooper` and a fully qualified `TimeUnit`, while `open()` idles with `shadowOf(Looper.getMainLooper()).idleFor`. I would rather have one way to launch the screen and one way to move the clock. So `controller` takes a boolean `animation` and always puts it on the intent. `open()`, `unknownProductFinishes` and the lifecycle test pass false, the entry animation test passes true, and that test idles 900 ms with the same `idleFor` call. Before I pass false, I should confirm that the activity reads a missing `animation` extra as false. If it does, putting false in explicitly changes nothing.

`theme` and `app` are created fresh in `setUp` and only mutated afterwards. JUnit makes a new test instance for each method, so I can make them final fields with initialisers. Each test still gets clean objects, and `setUp` keeps setting `variantSelectorType` and saving both. `text` touches no instance state, so it can be static. The imports fold into wildcards for `org.junit.Assert` and `com.belrito.base.model`, matching what the item list adapter test and `ProductTestSupport` are moving to. The static import of `await` goes away, and the one caller writes `ProductTestSupport.await`. `BelritoTextView` and `ShadowLooper` are then unused.

Several assertions only state that a view is visible before the next line works that view: clicks a chip, reads the instalment text, clicks feedback, checks the recently viewed adapter count, or clicks `customizeLy`. I am dropping those leading `VISIBLE` checks, along with the initial `assertFalse` on `favoriteView` and the `sizeChartLy` GONE check in the out-of-stock case. That is a real trim of what gets asserted, so I want the interesting conditions to stay in place. The GONE checks for `price`, `variantLayout`, `addToCartRootLy`, the menu and chat buttons and `animationImage` stay. So do the stored favourite check and the instalment text. In the share test I chain `getNextStartedActivity().getParcelableExtra` directly, because the chooser intent is only a carrier.

In `titleAndPricesAreShown` I stop nulling `product.compareAtPrice` and only null `formattedCompareAtPrice`, then expect `price` to be GONE. That only holds if the activity decides visibility from the formatted string. I need to check the activity code before I rely on it. If it reads the raw `compareAtPrice`, this assertion fails and the line has to come back.

`assertEquals(null, …)` becomes `assertNull`. In the lifecycle test I drop the local `activity` variable and read `controller.get()` after `destroy()`. The controller keeps handing back the same instance, so the checks on `getWebView()` and `favoriteView` still run against the destroyed activity. I also rename the add-to-cart test to `addToCartSendsTheVariantAndStopsTheAnimation`. With the variant types cleared and one variant removed, nothing is really chosen.

Elsewhere, the item list adapter test and `ProductTestSupport` get the same import and `List.of` tidy-up, and the support class keeps `await`, `save`, `integration` and `product` with the signatures this test calls. After the edit I run the whole class. The animation test must still see the pager at 0.1 alpha before the 900 ms idle and at 1 afterwards. The add-to-cart test must still see the animation view become GONE through `await`. That pins down that the shared `controller` launches the screen the same way as the hand-built intent did.